The organization screen's click handlers call numbered helpers such as access$3800 whose purpose can't be told from the name. Opening a user's creations also goes through two differently named entry points. I want readable, consistent names so these navigation paths can be followed and maintained.

Today, in gong mode, OrganizationClickListener calls OrganizationActivity.access$3800 with activity.myGong. Outside gong mode it either starts an intent for the beiwo topic list or calls MyCreationActivity.launchOwn with muid and myCreate.getPid(). The item listener reaches the same creations screen through MyCreationActivity.launch. The numbered helpers give no hint of what they do. The two launch names suggest two different behaviours that probably aren't distinct. Before I fold launchOwn and launch into one startCreations, I still need to check that they really do the same thing. I'm giving the group helper a descriptive name, openGroup, and keeping the arguments and the myCreate assumption noted in the comment exactly as they are.

Renaming only this file wouldn't compile. Every caller of the old names has to change together. That covers the item listener and the topic, join and page callbacks, which use access$3900 through access$4800, now refresh, onGongPageLoaded, onBeiwoPageLoaded, onLoadFinished and the save helpers. The Harem listeners' toChatRoom calls should move to a matching openGroup so the same idea has one name everywhere. A test should pin down two things. In gong mode, a click opens the group for myGong. Otherwise, the creations screen opens with muid and the pid.